The view-binding classes for the creations list and the edit screen are cluttered with explicit casts on every view lookup, such as (ImageView) or (LinearLayout), even though the lookup helper is already told the expected class. These casts are redundant noise that linters flag. They make the bindings harder to read and maintain. The bindings should assign views directly with the same type checks, failure messages and behaviour as today.

In the native-ad holder binding, each field (staticNativeImage, adContainerFrameLayout, llNative_ad_container, nativeView) is set from Utils.findRequiredViewAsType, which already receives the target class (ImageView.class, FrameLayout.class, LinearLayout.class). The result is then cast again to the same type. That only works without the cast if the helper is generic and returns the type of the class argument, as a Butter Knife-style Utils probably does. It is worth confirming its signature before I drop the casts, because with a plain View return type the assignments would stop compiling. The same applies to Utils.castView in the edit activity binding.

I'll simply delete the cast and keep everything else the same: the view ids, the description strings used in the missing-view failure, and the class arguments. The type check inside the helper stays the only runtime guard. A wrong view type still fails there, with the same message, before any assignment happens. I am not switching to plain findViewById, because that would lose the required-view check. The sibling ViewHolder binding and EditActivity binding get the same cleanup for consistency. A test or build check should confirm that the project compiles and that binding a layout with a missing or mistyped view still throws the named-field error.